The live bus map keeps asking the server for the bus's position after the user leaves the screen. It should poll only while the map is open and stop once the user goes back or the screen is closed. Otherwise the app keeps using network and battery and keeps updating a map nobody sees. The existing tracking test already checks that the marker and the driven path follow new fixes while the screen is open. It should also cover leaving the screen: a fix the tracker reports after that must never reach the map.

The live-map test in TrackingTest opens the transport account, taps the first bus row and picks up the started LiveMapActivity through `follow`. It checks the route name, the Current and End markers and the defined route's polyline. It then appends a fix to bus 0's `fixes` on the fake server, advances the main looper clock by 10 seconds, and waits until the Current marker sits at 26.8600, 80.9620 and the last polyline holds the driven points. That proves polling runs while the screen is shown. Nothing checks what happens once the screen is gone, and a poll that keeps running after the user leaves is exactly the fault I want caught.

To exercise leaving, I need the activity's lifecycle in my hands. `follow` probably only hands back the activity, so I will build it myself with `Robolectric.buildActivity(LiveMapActivity.class, shadowOf(main).getNextStartedActivity()).setup()`. I keep the `ActivityController` so I can later call `pause().stop().destroy()`. That takes the real path a back press or finish goes through, rather than some shortcut that skips the stop callbacks where the polling probably needs to end. Whether the activity's own code cancels its timer or handler there still needs a look and probably a matching fix.

I add a second fix, so building one inline twice would be noise. I pull the JsonObject construction and the synchronized append into a small helper, `busDrivesTo(lat, lon)`, and use it for both fixes. The synchronization on `server` stays, since the fake server answers from another thread.

The hard part is asserting that something does not happen. `waitWithClock` and `waitUntil` wait for a condition to become true, so they cannot prove a poll never lands. After destroying the screen and reporting a new fix at 26.8700, 80.9700, I advance the clock by 10 seconds, the same amount that produced a move before. The request and its answer travel on a real thread, and the marker's move is animated on the main looper. So I then spend a bounded window of 50 rounds, each sleeping 20 ms of real time and idling 16 ms of looper time. That is about a second of frames, enough for a stray answer to arrive and move the marker. The test now throws Exception because of `Thread.sleep`. The `GoogleMap` reference survives the destroy, so I can still read its markers.

The test should pin down that the Current marker is still near 26.8600, 80.9620 after that window, with the message "polled after leaving". I rename the test so it says it also stops polling when left. Everything before the leave stays as it is: route name, initial markers, route points and the driven path.